The home screen decoration mapping in HomeDataResult builds each image decoration by calling a conversion helper as an extension on the per-slot "animated" value. That helper shouldn't hang off that value's type. Decorations should still be built the same way, without that extension.

Right now each decoration slot (below-left, below-center, below-right, above-left, and probably the rest further down) is built by calling toImageDeco on decoModel's animated field for that slot. The call passes the slot's animated count and its light and dark image URLs. Because the helper is an extension, it is reachable wherever that field's type is used. It also reads as if the animated value converts itself into a whole decoration, when it is only one of four equal inputs. I want toImageDeco to be an ordinary function that takes the animated value as its first argument, followed by the same count and URL arguments in the same order.

The mapping logic should not change, only the call shape. Every call site has to move together, including any later slots and any other callers of the old extension. Its declaration also has to change. That sits outside this block, so I still need to look at where it lives and whether anything else calls it. A test should check that a decoModel with mixed animated and static slots yields the same decorations as before, and that light and dark URLs land in the right slot.